Each tab of the My Courses screen (learning and expired) needs its own course list page. Courses there should be selectable with checkboxes in manage mode, and the selected ones should be removable. Today the row view holder and its click and checkbox-touch listeners only work with the course list adapter. So the per-tab page has nothing to drive its rows, and toggling manage mode does not redraw the list.

Right now ViewHolder keeps a reference to CourseListAdapter and takes one in its constructor. CheckBoxTouchListener and ItemClickListener do the same. The new per-tab page needs its own adapter. That adapter reads the page's courseList and editMode, shows checkboxes only when the tab id is not 1, and can remove the active courses. I plan to make it a static nested MyCourseAdapter inside CourseListAdapter. Its getView builds a ViewHolder and passes itself to it, so the holder's adapter field and constructor parameter have to change to CourseListAdapter.MyCourseAdapter. The two listeners need the same change. I could have widened the type to BaseAdapter instead, but the listeners probably call adapter-specific members through this field, so they need the concrete type.

This change also renames the manage toggle's managing flag to editMode. After the toggle flips, it has to call adapter.notifyDataSetChanged() so the checkboxes and arrows redraw. Another point needs a look: whether the old CourseListAdapter still creates this ViewHolder anywhere, since it would no longer compile. A test should cover three things. Entering manage mode on tab 0 shows the checkboxes and hides the arrows. Tab 1 never shows checkboxes. removeSelected drops exactly the courses marked active.